The quiz screen's composable classes (QuizLayout and the related quiz content and answer-action classes) hold their Compose state in fields and constructor parameters typed as g0.U_2 and g0.Z_2. It is unclear what these types are, or that they are mutable state holders. One of them, an integer index, is read through an opaque g() call. Anyone maintaining the quiz flow has to guess what each state holder is and how to read it. I want these fields, parameters and reads to use the standard Compose runtime state types, with the quiz behaving exactly as it does now.

Right now QuizLayout stores solvedState, phaseState, shownState, pendingState, doneState and selectedState as g0.U_2, and onStep and onNext as g0.Z_2. The constructor takes the same types. The invoke body copies phaseState and solvedState into locals of type g0.U_2 before building the ResultScreen prompt. For the header it computes the position as onNext.g() + 1 and prints it as position/total, where total is groups.size(). None of those names say what the objects are. From how they are used, the U_2 fields behave like general mutable state, and Z_2 behaves like integer state whose g() returns the current value.

The need is readability and interop, not a bug in behaviour. I plan to type every single-value holder as androidx.compose.runtime.MutableState. Index-like holders such as onStep and onNext become androidx.compose.runtime.MutableIntState, so reads go through getIntValue() rather than a mystery accessor. I prefer the public interfaces over any concrete snapshot implementation class. Callers only need get and set semantics, and the interfaces keep these classes decoupled from whatever the state was created with. For integer state I choose MutableIntState over a plain MutableState of Integer. Keeping the primitive-specialized form avoids boxing on every read and matches the int arithmetic in the position calculation.

The one behavioural line is the header position. getIntValue() has to return the same value g() returned, so position stays zero-based index plus one. The comment above that line still talks about onNext.g(); it is worth bringing it in line with the new accessor. The dataSource field and parameter keep their existing types, and I am leaving them alone in this pass.

This cannot land in QuizLayout alone. QuizGroupContent shares the same shape of state fields and constructor and needs the same retyping, including its onAnswer and onNext integer holders. ToggleAnswerAction and AnswerCheckAction receive these holders too. Their fields, both AnswerCheckAction constructors and the locals inside ToggleAnswerAction.invoke (feedback, selected, busy) must change so the objects flow through without casts. The code that constructs these classes probably creates the state through remember blocks. I still need to check that the objects it passes really implement the Compose interfaces, so every call site type-checks after the change.

For verification, the build must succeed with no casts at the construction sites. A UI test should pin the header text to title plus "  1/N" on the first group and advance correctly as onNext increments. Other tests should confirm that toggling answers and checking results still update the selection, feedback, score and round state, and that those updates trigger recomposition.